The code-entry section builds its keyboard options and keyboard actions as objects of the wrong types, so they don't match what the chip and its content now accept. The field should receive the real keyboard-options and keyboard-actions objects, so the number-password keyboard and its Go action work and the code builds.

In CodeSection, the value named `shape` is built as a `Shape2` from (8, 2, 113). The value named `brush` is built as a `Brush` from null, the remembered function and 61. Both are then handed to the chip. Judging by what the chip's content names those slots, they are really the keyboard options (number-password with a Go action) and the keyboard actions. The Chip signature and ChipFactory fields are moving to `ld1` and `jd1` for those two parameters. Even before that, Chip declared `Brush2`, not `Brush`, so the old call looks mismatched too.

I plan to construct `ld1` and `jd1` directly and keep the same constructor arguments. I don't want to add conversions from the old types, because that would keep the misleading shape and brush types in the keyboard path. I still need to confirm that `ld1` and `jd1` have constructors taking exactly (int, int, int) and (Object, Function1, int). The remembered function passed into `jd1` is probably the Go-action handler, and that should be checked.

A test should render the code section and check three things: the keyboard is numeric-password, the Go action fires the remembered handler, and the cells turn to the error colour when `validationMessage` is non-null.